The editor module no longer fits the SDK's public entry class. That class now exposes the app's API key under a different field name, and modules now receive events through a renamed payload callback. The editor module must build again and be created with the app's API key.

Right now the editor module's factory builds an EditorModule from gPX.productKey along with the logger, preview handler, density and UI delegate. The class also overrides onLifecycle(Payload) with an empty body. The entry class now keeps the key in apiKey, and the SdkModule payload hook has been renamed to onPayload, which AnalyticsDispatcher and EngagementsManager already override. The @Override on onLifecycle probably no longer matches anything, and productKey may not exist any more, so this file fails to compile.

I'll read gPX.apiKey in the factory and rename the override to onPayload. The body stays empty, because the editor still ignores payloads, and the constructor argument order stays as it is. I could keep a productKey alias on the entry class, but two names for one key can drift apart, so I'd rather follow the new name. Every SdkModule subclass other than AnalyticsDispatcher and EngagementsManager still needs checking for the rename. A test should confirm the editor module is built with the API key and that dispatching a payload to it has no effect.